The view model still checks strings with a project-specific `hasText` helper, unlike the rest of the codebase, which is moving to Kotlin's standard null-or-empty checks. Make its checks use the standard library so behaviour is easy to read and the custom helper can go.

Two checks here rely on the imported `hasText` extension. One is in the upload-result check, which returns false when `media.cacheFileName` has text but the matching entry in `uploadedPaths` is empty. The other is in the polling loop, which publishes `info.videoInfo?.videoUrl` once `jobStatusCode` is 2. Other files are dropping similar helpers (`isEmptyText`, `isEmptyOrNull`, `isValid`, `StringUtil`) in favour of `isNullOrEmpty`. I'll do the same by negating `isNullOrEmpty()` and removing the `hasText` import.

Before relying on that, I still need to look at how `hasText` is defined. If it also treats whitespace-only strings as empty, the right replacement is `isNullOrBlank`, not `isNullOrEmpty`. I'm assuming a plain null-or-empty check. For the video URL, the `?: ""` fallback stays. Tests should cover a null URL, an empty URL and a non-empty URL, and a media entry with a cache name but an empty uploaded path.